The comments in the cotton main fragment, and in several screens that talk to it over the event bus, refer to events by bare numbers such as 100005, 100009, 100088 and 400034. The code itself switches on named constants, so anyone reading a comment has to look up which constant each number belongs to. That is slow and likely to mislead if a code value ever changes. The comments should name events the same way the code does, so that a comment and the case it describes can be matched at a glance. The wording and behaviour should otherwise stay as they are.

The fragment handles events by switching on named constants such as C.EventCode.REMOVE_PRODUCT_CODE, C.EventCode.HIDE_COTTON_SHARE_FLOATING and C.BiddingCode.BIDDING_END. The comments describing that handling give only raw integers: 400009 for the search text, 100005 for the cotton type broadcast, 100088 after a checked id is added or removed, 400034 for the bidding end, and so on. The comments and the code use two different vocabularies for the same events.

The cause is simply that the comments were written against the numeric values and not the identifiers. Nothing misbehaves at runtime. The comments are just hard to check. To confirm that "100030 and 100118 show the share button" matches the switch, a reader has to find which constants carry those values. Even then the comment will silently go stale if someone renumbers a code.

My fix is to swap each number for the constant name the code already uses. I want the bare name, such as REFRESH_COTTON_BOTTOM_NUMBER or NOTIFY_COTTON_LIST_ALL, not the full C.EventCode prefix, so the prose still reads naturally. I considered keeping the number in parentheses next to the name. I decided against it, because that would keep the duplication that causes the drift. Adding {@link} tags was another option, but the block comments elsewhere are plain prose, and plain names are enough to search for.

The mapping has to be exact, and I'll derive each pair from the code next to it rather than from memory. 100068 and 100069 are ADD_PRODUCT_CODE and REMOVE_PRODUCT_CODE. 100088 is the NOTIFY_COTTON_LIST_ALL sent in the REMOVE_PRODUCT_CODE branch. 400034 is BIDDING_END. 400009 is SEARCH_BIDDING_RESOURCE. 100005 is REFRESH_COTTON_BOTTOM_NUMBER, which is sent elsewhere with the current cotton type as data. 100085 is REFRESH_SPEC_LIST, which the spec list listens for. For the remaining names in the receiveEvent summary, I'll check each against its own case label: 100009 REFRESH_COTTON_TOP_ADDRESS, 100030 PUSH_TAB_NUMBERS, 100118 SHOW_COTTON_SHARE_FLOATING, 100119 SET_NEW_DOCKER_INFO and 100117 HIDE_COTTON_SHARE_FLOATING. The one I have to be careful about is 100007 in the BIDDING_END comment. Its case body isn't in front of me where the comment sits, so I'll read the send call under the resource-mode branch to confirm it is REFRESH_XJ_COTTON_LIST_CODE before writing it. None of the surrounding sentences need to change.

The same habit appears in the screens that send or receive these events. SpecCottonAct, SpecMainFragment, SpunMarketFragment, ShowProductAct, SendBbsAct and CompanyShopDetailAct all have comments with bare codes. In the spun market these include 300001 and 300004, which belong to C.SpunCode. I'll give those files the same treatment so the naming is consistent across the project. A project-wide search for six-digit literals inside comments should turn up any I miss.

No executable code changes, so there is no behaviour for a test to pin down. The checks that matter are these: the build still compiles, since comment-only edits shouldn't affect it, and every name I write matches the constant used in the adjacent case or send call. I'll grep each inserted name to confirm it exists in C. I'll also skim the diffed files to make sure no numeric event reference is left behind.